The room detail screen for outbound stays no longer builds against the current BasePresenter2 base class. Its presenter still overrides lifecycle and setup hooks under names the base class no longer has, and it relies on base-class state and accessors that are gone. I want the presenter moved onto the current API so the screen compiles again and behaves as before: same layout, room bound at the same point, same pause handling.

Right now RoomDetailPresenter overrides onStopState, onDestroyState, onViewAttached, createViewHolder, onResumeState, onPauseState and showEntryTransition, and it calls setLayout and uses view. The base class now exposes these as onStop, onPreDestroy, initView, createViewInterface, onResume, onPause and initViews, with setLayoutId and viewInterface. The EmailPresenter and ListDialogPresenter are moving the same way, so I follow that naming. The old overrides no longer match anything, so the build fails. The fix is a one-to-one rename of each hook and accessor. Adding adapter methods under the old names would keep two vocabularies alive for no benefit.

The presenter also reads and writes attached, which it used to get from the base class. The new base class keeps no such flag, which the dialog presenters also note when they declare their own dialogShowing. So I declare attached here, plus isResumed, with the same meanings. They are set once the layout is bound and while the screen is in front. initView must still call setLayoutId with activity_stay_outbound_detail_room_detail_data before setting attached to true, because onPause checks attached outside and inside the lock. I also need to check that every use of these flags in the parts of onPause I'm not touching still resolves to the new fields.

initViews keeps the rule that the room is bound only when cyroTixRoom is not null, through viewInterface.bindRoom. RoomDetailViewImpl changes alongside, to the new DialogPresenter and its bindView. A test should pin down that initView sets the layout and marks the presenter attached. It should also check that initViews binds a present room and does nothing for a null one, and that onPause before attachment has no effect.